The maxLengthTextWatcher helper in EditTextLimits uses variable names like "earned" and "earnedFilters", which suggest a points or rewards feature. The helper is a general numeric input limiter, so the names mislead anyone reading or reusing it. Rename them so they describe what they hold, with no change in behaviour.

The helper sets a single LengthFilter whose limit is the digit count of maxValue. That call replaces any filters already on the EditText. It then adds a TextWatcher that parses the text as an integer, treating a lone "-" as 0. Zero and negative values are replaced with minValue, and values above maxValue are clamped to maxValue. The logic is generic, but the filter array is called earnedFilters and the parsed number is called earned. The names probably come from one particular screen, and they make the helper read as domain code. I'll rename them to lengthFilters and inputValue, which say what they are: a length filter array and the parsed input.

Both names are locals inside the method, so nothing outside it can refer to them. No callers or other files need changes. I'm keeping the comparisons, the setText calls and the setFilters replacement exactly as they are, because this is a rename and nothing else. Existing behaviour tests should pass unchanged: minValue for 0 and for "-", maxValue for an over-range value, and untouched text in between.